Several types used by this messenger item file have moved to new packages: PaymentStatus, CompletedState, NoneState and SuccessState. The file still imports them from their old locations, so it no longer resolves or compiles. It needs to point at their current homes so the module builds again.

The file is in app.messenger.item. It imports PaymentStatus from app.barcode, CompletedState, NoneState and SuccessState from app.model.parcel, and the rest of the parcel states from that same package. Those four types now live elsewhere. PaymentStatus is in kz.garroro.mobile.modules.payments.main.model, CompletedState in app.session.states, NoneState in app.entrance2 and SuccessState in app.mapping3. Other files that used the same names are being moved to these locations too. For example, an adapter that imported PaymentStatus from app.history and a compose file that imported SuccessState from image both now take them from the new packages.

The least invasive fix is to repoint only the import lines and leave the code that uses these types untouched. Adding typealiases in the old packages would keep stale locations alive instead. The other parcel states, such as ProgressState, IdleState and ErrorState, stay in app.model.parcel. Two things still need a look. First, the relocated classes must keep the same shapes, especially being Parcelable where this file parcels them. Second, nothing else in the file should refer to the old packages by their full names. A compile of the module plus any existing parcel round-trip tests for these states is the check worth running.